Several GUI tests each repeat the same few lines to fake a mouse-wheel turn: they take the window's GLFW scroll callback by setting it to null, put it back, and invoke it by hand. The options-screen test also clicks its rows by calling the screen's mouse methods directly, so those clicks skip the path a real click takes. I want wheel turns and row clicks in these tests to go through one shared harness path, like the other input helpers. Each test should stay short, and a fix to how input is faked should only need to happen once.

The wheel trick appears in at least three places: `pointAndWheel` in the options test, `scroll` in the guidebook test, and an inline block in `PopupTest`'s list test. Each reads the window handle from `gameWindow.getHandle()` and calls `glfwSetScrollCallback(w, null)` to get the installed callback. It then reinstalls that callback and calls `invoke(w, 0, notches)`. The code is the same each time, and each file imports `GLFWScrollCallback` only for this. GLFW has no getter for a callback, which is probably why this set-null-then-restore form exists at all. That quirk should live in one place.

`GameHarness` already has `glfwCursor`, which reaches a window callback in a similar way, so a scroll helper fits there. I'll call it `glfwScroll(double notches)`. It takes a double because the guidebook test passes doubles, and an int notch count from the other tests widens without trouble. In the helper I'll write the LWJGL types fully qualified, the way the nearby harness code names types, rather than adding imports. Then the three tests can drop their `GLFWScrollCallback` imports. The options test no longer needs its local `Minecraft mc = game()` either. `pointAndWheel` keeps its guard so that zero notches still only moves the cursor before the two frames.

`clickRow` in the options test computes the control's point. It then calls `mouseClicked` and `mouseReleased` on the screen with a button, and runs one frame. Every caller passes button 0, so the parameter does nothing useful and can go. The harness `click(x, y)` is already used in `PopupTest`. It probably sends a left click through the real window input and advances frames itself, but I still need to check how many frames it runs and that it converts GUI coordinates the way the old direct calls expected. I'll leave the right-click test's `s.mouseClicked(5, 5, 1)` as a direct call, since it checks key-binding capture of mouse button 1 and isn't a row click.

There are edge cases for the wheel helper. It sends a vertical offset only, with 0 horizontal, which matches all current callers. Its sign follows GLFW, so a negative value scrolls down; `PopupTest` passes -12 to reach the end of the list. If no scroll callback is installed, `cb` is null and the call will throw. That is acceptable in a harness that always runs a live window. The restore step must happen, or the game would lose its callback.

The tests themselves pin the behaviour. Toggling `DYNAMIC_CURSOR` through `clickRow(s, 6)` must still flip the setting, and the Controls-page row clicks must still set `pickingKeyBinding`. Wheel scrolling must still reach the last popup row and move the guidebook and options lists. If any of these fail after the switch, the shared `click` or the new helper differs from the old direct path.